If the first app_json message has no "versions" object, or has one with no entries, the SDK info pipeline in LoggerClient throws instead of producing anything. That breaks session-start handling. A missing or empty "versions" should simply yield an empty versions map.

In sdkInfo, the first app_json is mapped by reading optJSONObject("versions") and then calling vs.names().length(). optJSONObject returns null when the key is absent or isn't an object, so that call throws. Even a present but empty object is a problem, because names() on an empty JSONObject returns null. Either way the mapping inside withLatestFrom fails, and probably the whole SESSION_START subscription errors out.

I'm guarding the length computation only. When vs or vs.names() is null, the count is zero, the loop never runs, and an empty HashMap flows downstream. I could bail out earlier or filter such messages, but that would drop the emission and starve withLatestFrom, since it takes only the first app_json. The header comment also needs updating to describe the new behaviour. Tests should cover three cases: "versions" absent, "versions" empty, and "versions" with entries copied as strings.